The app fixes the input method once at startup. A device without a touch screen counts as remote-driven, and every other device counts as touch, for the whole session. A touch TV or box that also has a D-pad remote therefore never gets remote-style focus, even while the user is pressing keys. What we want is for the input method to follow whatever the user did last: a remote key switches the app to remote mode, and a touch switches it back. Screens such as the parental PIN keypad should then be usable with either input.

Right now MethodSelector reads Configuration.touchscreen in its constructor and stores a final boolean, and isRemote() returns that value forever. Main receives every key in onKeyDown and every touch in dispatchTouchEvent, but neither reports anything. A mixed device is stuck with the startup guess. I'll keep that startup guess only as the default before the first input. After that, Main sets the method: keys in onKeyDown and touches in an overridden dispatchTouchEvent. Back, Home and the volume keys are left out of the key case, because those come from system buttons even on a touch-driven device and shouldn't steal focus mode. I'll keep isRemote() so existing callers are untouched. I'll add a type getter and observer registration so that views which lay out differently per method can react when it changes. Notifications fire only when the type actually changes, so a run of key presses doesn't spam observers. Unregistering an unknown observer should be harmless.

This choice is not per-Main but singleton-wide. That is probably fine, but anything that cached isRemote() at construction needs a look to see whether it should observe instead.

For tests, PinTest already types the PIN by touch. It should switch to keys the way Main would, by calling setKeys() before the key that brings the keypad back. It should then assert that the focused key starts on "5" (index 4), navigate Up and Left to "1", press centre four times plus once more to check, and expect "accepted". UiViewTest should assert that a D-pad key makes isRemote() true, and that a dispatched ACTION_DOWN touch restores TYPE_TOUCH.